The Robolectric test classes each reset shared static state in their own way, and the resets differ. SplashTest clears ad config before each test and stops the VPN after. MainActivityTest, ServerActivityTest and LoginDialogTest stop the VPN but leave work_* flags and open_id set. StartActivityTest never stops the VPN. Every test should begin from the same first-start state, so results do not depend on test order.

At present SplashTest clears all eight Splash_Activity statics in a @Before and stops the UnifiedSDK VPN in an @After. The three activity and dialog tests stop the VPN and blank only banner_id, inter_id and nativ_id. StartActivityTest blanks those same three IDs and does not touch the VPN. Statics outlive a test under Robolectric, so a leftover work_open or open_id, or a VPN still running from an earlier class, can leak into the next class depending on run order.

I'll put a single reset in the shared App test helper. It stops the VPN with CompletableCallback.EMPTY and blanks every work_* and *_id field. Each class's @Before will call it. Stopping the VPN before each test rather than after is enough, because every test now starts idle. That also lets me drop SplashTest's @After and the now-unused imports. A SplashTest check that ads load only from its own config should then pass regardless of which class ran before it.